A new feed post with a picked or captured photo or video is posted as plain text: the file never reaches the server, and the post that comes back cannot say which photo or video it carries. It should upload the attachment, attach it to the post, and show its media.

The FeedsItem model carries the comment, the user and isLiked, but it has no field for a post's media. Even once FeedCreateActivity uploads the file and sends its stored name, the created post could not report it, and a feed screen could not show it. So I am adding nullable image and video strings after isLiked. They default to null, which means text-only posts and existing callers stay unchanged.

FeedsItem is Parcelable, so the parcel constructor and writeToParcel have to read and write the two new strings. Both must sit at the end, in the same order, image then video, right after isLiked. Otherwise the fields would shift. The request side gets a media field too. The test should pick a photo, post it with text, and assert that the returned post has feedType PHOTO and the same comment, and that the bytes stored under its image name match the file that was picked.